The business-logic context parses its schema file with its own one-off XML parser setup. XML parsing should follow the project's shared approach instead, so that every schema file is read with the same parser configuration and later parser changes apply here too.

Right now the BusinessLogicContext constructor creates a DocumentBuilderFactory, turns on namespace awareness, parses the file, and takes the document element. That element feeds targetNamespace and the IOSchema. I want this to go through the common document helper, DocBuilder.getDocument(file), so the parser setup lives in one place and isn't copied here. I'm not keeping a local factory with extra settings layered on top, because that would still leave this class drifting apart from the rest. Once the factory is gone, the javax.xml.parsers import is no longer needed.

The main risk is namespace handling. I still need to confirm that the helper's parser is namespace-aware. If it isn't, the way IOSchema reads qualified elements could change. The comment says "" means no targetNamespace was given, and that behaviour has to stay. A test should load a schema file that has a targetNamespace and one without it, then check the attribute value in each case and that the IOSchema still builds correctly.